Several classes in the app's reminder and settings screens use names that say nothing or break Java conventions. The reminder list adapter has a capitalised field called Type, a setter parameter named just i, and a local string called ssString that holds the weekday text from row 7. Similar throwaway names (ssString, time1/time2, et_number1) turn up in neighbouring screens. I want these renamed to names that describe what they hold, with no change in behaviour, so the code is easier to read and review.

In RemindListAdapter, the private int Type decides whether row clicks attach MyListener to tv_meal_time and sugar_or_pressure. Listeners are attached only when it is 0. setType(int i) assigns it. A field starting with a capital letter reads like a type name, and i gives no hint of meaning. In the listener, ssString holds the trimmed meal-time text of mDatas.get(7). The code checks it for "天" to mean every day, and otherwise splits it on spaces into weekday tokens. That value is really the week description, so I'll call it weekText. The field becomes type, the parameter also becomes type with this.type used to assign it, and the class comment changes to match.

This is a pure rename. I'm deliberately not touching the odd behaviour the comments describe: the initial ticks always come from row 7, and the found flag is never reset. Fixing either would change behaviour and belongs in its own change. Since type is private, only the field and its two uses need updating. The public setType signature keeps its name and parameter type, so callers are unaffected. Shadowing the field with a parameter of the same name is fine because the assignment uses this.

The same cleanup covers the sibling screens. In More_Setting, ssString becomes savedUnit and typeDialog becomes unitDialog. In ChooseTimeDialog, time1/time2 become hourText/minText. In NewPassActivity, the number fields become pass fields. No test should see any difference. Any existing checks of click wiring when type is 0 versus nonzero, and of parsing the weekday row, should still pass unchanged. A compile is the main check that every reference was updated.